The tagging tests still refer to the test shadow as HandlerResultReceiver, which no longer matches what the host package now provides. TaggingTest has to use the renamed result-receiver shadow so that it compiles and its Robolectric configuration stays consistent with the rest of the project.

TaggingTest runs under RobolectricTestRunner. It imports HandlerResultReceiver from com.ef.mediahub.host and registers it as a shadow through @Config. The receiver in the host package is being renamed to DeviceResultReceiver alongside other files. Once that happens, this test stops compiling, and the shadow registration would point at a class that no longer exists. The fix here is mechanical: I change the import and the shadows entry to DeviceResultReceiver. I am renaming rather than keeping an alias for the old name, because a leftover alias would only hide stale references.

I still need to search the project for any other imports of HandlerResultReceiver or @Config entries that use it, since the other tagging or picker tests probably share this setup. The behaviour TaggingTest checks across the three tagging screens should not change. What the test run has to confirm is that the shadow still intercepts result delivery as before under the new name.